The component wiring that calls into irj cannot compile. It expects two more static factory entry points on that class, with fixed parameter lists, and they do not exist. The wanted outcome has two parts. The graph builds, and any path that reaches these bindings fails loudly with a clear message instead of misbehaving quietly.

Today irj has static helpers such as e(ca), which throws UnsupportedOperationException saying the binding's type is not named by any reader. The callers also need an o that takes a BindingProvider, ahdt, Executor, abxe and two plain Object values, and an r that takes ca, an Object group, azpy, Context, yqb, abhp, zmy, yqc and an Object source. How either binding is built from those inputs is not known. I could return null or guess at a construction, but null would only surface later, far from its cause, and a guess could wire the wrong object.

So I follow the pattern e already sets. Both methods return Object and throw UnsupportedOperationException with a message naming the method, for example "irj.o: how the binding is built is not known". I apply the same treatment to the related modules qsp, iuj, qnx and EditorModule, but in ElementsComponentModule only typefaceSource and componentFactory throw; its four handler methods return an ElementResolver. I still need to check that irj imports Executor and Context. A test should pin down two things: the parameter lists match what callers pass, and each call throws with its exact message.